The test driver starts screens with the in-memory intent, so extras that would fail to parcel on a real device go unnoticed. It also cannot recreate a screen the way rotation does, so MainActivity stacking duplicate tab fragments after recreation is never caught. Tests should catch both.

Right now `next()` hands `start` the exact `Intent` object that `shadowOf(app).nextStartedActivity` returns. The started activity therefore reads its extras straight from memory. A bean put in as an extra that is not `Serializable`, such as `CampaignGift` or `DivisionBean`, works in tests but would fail on a device, where the intent goes to the system in a parcel. I will write the intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel, so every extra makes the same round trip. I am not writing a separate parcel check per extra, because this way every test that uses `next()` gets the check for free. Those two beans probably need to become `Serializable` for this to pass.

The driver also has no way to rotate. I will add `recreate(screen)`. It finds the controller in `screens` whose activity is `screen`, calls `recreate()`, and settles. MainActivity currently adds its five tabs again on top of the ones the fragment manager restores, so it has to remove the restored fragments in the container first. MainTabsTest should then recreate the screen and check two things: exactly five fragments sit in the container, and the single visible one is HomeFragment.